The LoginPasswordTest relies on logIn(), which leaves a started home activity queued on the test application. Later checks that look at the next started activity (for example, the redirect after a password change) can read this stale entry and fail, or pass for the wrong reason. The test should begin from a clean queue.

Right now loginPassword() calls logIn() and then builds UpdateLoginPassAct with Robolectric. The login flow probably starts HomeAct, and Robolectric's shadow application keeps that intent in its queue of started activities. Any later call to next-started-activity then returns HomeAct from the login step, not the activity the password screen launches. So the test's assertions can be confused by setup. The simplest fix is to clear the shadow application's queue right after logIn(), using shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), with a short comment saying why. I prefer this to consuming the entry with a throwaway read, because it stays correct if login starts zero or several activities.

The same shared-process problem appears in SettingsTest. There, fundPassword() logs in as a second user, so it first calls UserSession.logout() to stop session state leaking between tests in the class. The test should show that whatever the password screen starts is read from a clean queue.